Our mutation classes import Apollo's Mutation under the alias Operation, so their declarations read as if they implement Apollo's own Operation type. Readers are misled, and the aliasing gets awkward next to the schema's own Mutation type. Each mutation should state plainly that it is an Apollo Mutation.

Each mutation file, such as SendPaymentMutation, imports com.apollographql.apollo3.api.Mutation as Operation. The class then implements Operation of its Data type, and its nested Data implements Operation.Data. That compiles and behaves correctly, but the name hides what the class really is. It also collides in spirit with Apollo's real Operation interface. In at least one file, AddBusinessAssociatesMutation, the schema's com.cyneria.api.type.Mutation is imported too, so a plain import of Apollo's Mutation would clash there. That is probably why the alias came about.

I'll drop the alias and use the fully qualified Apollo name for both the supertype and the Data supertype. This avoids the clash without inventing another alias. The same edit goes into every mutation file that uses the alias, and I'll need to search for any I miss. Nothing changes at runtime. A compile check is enough.